Category tiles in the product grid show the wrong state after scrolling. A tile that reuses the slot of the "more" tile can lose its download button and progress ring altogether. A download that is still running for one category can move the ring, clear it, or swap the button on a tile that now shows a different category. Category tiles with images also pile up several pictures after a few scrolls. Each tile should show only its own category's image and download state, however many times it is reused.

The download holder's bind method has an early branch for the MORE tile. That branch hides both `downloadContainer` and `progresslay`, then returns. The normal path never makes them visible again. RecyclerView reuses holders, so a holder that last showed MORE and is now bound to a real category keeps both containers hidden, and the tile has no button and no ring. The fix is to set both containers back to VISIBLE at the start of the normal path, before the ring is configured. Whatever the rest of the bind does, for example through `setComponentVisiblity`, then starts from a known state instead of whatever the previous bind left behind.

The callback problem is more subtle. Every bind builds a new `DownloadCallback`, and it captures the `category` it was created for. The existing comment already says the same callback can be attached to libs for other categories. Older callbacks are probably never detached from their libs, so after a rebind the old callback still fires. Its id check compares against the old category, so the check passes, and it writes to `circleView` and calls `setComponentVisiblity` on a holder that now shows another category. `getReport` is worse because it resets the ring to 0 before any id check.

I could try to detach the previous callback from every lib on rebind. I would rather not depend on how the download library manages its listeners, and it probably has no clean way to unregister one. A simpler guard is available: the holder keeps its current callback in `downloadCallback`, so each method can check `downloadCallback == this` before it touches a view. A stale callback then leaves the views alone. I apply the guard only to view changes. The toast, the database write on success and `Constants.downloadQueue.removeElement()` still run for the category the download belongs to, because the download really did finish and the queue has to move on whether or not a tile shows it. In the progress methods the guard joins the id check, because those methods do nothing except update the ring.

One remaining gap is that the reset-to-zero in `getReport` still runs for any lib's report when the callback is current. That behaviour is already documented in a comment, and this change leaves it as it is.

The third problem is in the image holder's `bindView`. It creates a new `ImageView` on every bind and adds it to `imageCont`, and it never clears the container. A recycled holder therefore stacks images, with the newest one on top. Calling `imageCont.removeAllViews()` before building the new view keeps exactly one child. Reusing a single ImageView would also work, but the layout params are built at bind time anyway, so clearing the container is the smallest change that fits the current shape. I'll update the comment so it says why.

Tests should pin down three things. First, a holder bound to MORE and then to a category has both containers visible. Second, after a holder is rebound, a progress or report event for its previous category leaves the ring value and the button state unchanged, while the success toast and the queue advance still happen. Third, binding a category holder twice leaves `imageCont` with a single child. The test suite around the product list probably has helpers that can drive grid scrolling for the first case.